The teenager-mode "forgot password" screen crashes when it shows the subtitle naming the phone that will receive the verification code, if the stored phone number is shorter than expected. A short or incomplete number should show without a crash, masked when it is long enough.

When it builds homeTvSubtitle, the fragment masks mPhone with replaceRange. For region "86" it replaces positions 3 to 7 with "****", and for other regions it replaces 0 to 3 with "***". replaceRange throws an IndexOutOfBoundsException if the end index is past the string length. So a phone under 7 characters in the "86" branch, or under 3 in the other branch, makes the screen crash. The number comes from stored data, so it could plausibly be empty or truncated.

I'll guard each call with a length check that matches its end index, at least 7 and at least 3, and fall back to the raw mPhone otherwise. I'd rather do this than try/catch because the masking is still right when the number is long enough. I'm not pulling the masking into a helper since it's only used here. Tests should cover the exact boundaries: length 7 for "86" becomes "xxx****", length 6 stays unmasked, length 3 in the other branch becomes "***", length 2 stays unmasked, and an empty string doesn't crash.